In the history cache loading code, the local variable holding child-mode history is called `historyData2`. That name says nothing about what it holds and reads like a leftover duplicate of `historyData`. Rename it so it clearly means child-mode history data, with no change in behavior.

Right now the method copies the regular history into `programs`. It then fetches the child-mode list from `HistoryCacheDataManager.getInstance().getChildCacheList()` into a local named `historyData2`. If that is null it swaps in an empty list, then wraps it in a `LinkedList` for `childPrograms`. The logic is fine. The problem is only the name: the numeric suffix hides the fact that this is child-mode data, which the comment above it has to explain. I'll rename it to `childHistoryData`, which matches the `childPrograms` field it feeds. Pulling this into a helper method would be more than the problem calls for.

The variable is local and used only in these few lines. So the rename touches its declaration, the null check, the empty-list fallback and the `LinkedList` construction, and nothing outside the method. Null handling, the list copy and the log message all stay the same. A test would only need to confirm that `childPrograms` is still filled from the child cache and is empty when the cache returns null.